The artist list fragment refers to the support library's loader and permission helpers through short, unclear names such as `aa`, `d`, `c.a`, `o()` and `p()`, and through loader-manager calls `a`, `b` and `f`. Its fields are named oddly as well, for example `listView4`. This makes the class hard to read. It probably does not line up with the real loader-callback API, so the callbacks may not compile or override anything. The fragment should use the support library's own loader callback and permission API by their real names, and its fields should be named like those in its sibling fragments. Behaviour should stay the same.

Today the fragment declares that it implements `android.support.v4.app.aa<List<Artist>>`, and it overrides three methods with unclear names. `a(d, data)` fills the adapter, `o()` returns a new `ArtistLoader`, and `p()` clears the adapter. It starts and restarts loader id 12 through `getLoaderManager().a(...)` and `.b(...)`, and checks for an existing loader with `.f(12)`. The storage permission check goes through `android.support.v4.content.c.a(...)`, and the result is compared with 0. None of these names say what they do, and they probably don't match the public support library at all.

From how each one is used, the mapping is clear. `a(loader, data)` is the load-finished callback and `p()` is the loader-reset callback. `o()` is the create-loader callback, but the real `onCreateLoader` takes an `int` id and a `Bundle`, so its parameters must be added even though the body ignores them. On the loader manager, `a` is `initLoader`, `b` is `restartLoader` and `f` is `getLoader`. `c.a` is `ContextCompat.checkSelfPermission`. I'll move every reference to these real names and keep the `== 0` comparison exactly as it is.

I'll rename the fields at the same time. `listView4` becomes `absListView`, `adapter` becomes `artistAdapter` and `useGrid` becomes `gridMode`. The composer fragment is moving to `absListView` and already uses `gridMode`, so the fragments end up reading alike. I could leave the fields alone and only fix the API names. But `adapter` is a very common name, and the album and folder fragments are starting to use `adapter` for their own field. A name specific to this class is clearer. These fields are `protected`, so any subclass or same-package code that uses `adapter`, `listView4` or `useGrid` will stop compiling. That still needs a look across the project.

The behaviour has to stay exactly the same. Loader id 12 is still used in `onActivityCreated`, `onResume` and `onReload`, and the comment about sharing it still holds. The empty-result branch still hides the quick scroll and sets view 2131689673 as the empty view. The header-offset maths in `getSectionName` is unchanged. For a grid it subtracts the header count times the column count, and for a list it subtracts the header count. Negative positions still clamp to 0, and an empty name still gives "". `gridMode` is still forced to false in `onCreate`, so the list layout and the `ListView` cast are the only paths that actually run. `onLoaderReset` takes a raw `Loader`, which matches the generic signature closely enough to override it, though it may produce an unchecked warning.

Other fragments need the same treatment. The album detail and folder fragments implement the same unclear interface and use the same loader and permission calls, so they should switch over together. I'll check that `BaseFragment` doesn't declare any of the old short method names that these classes were overriding. The composer fragment drops an `@Override` on its own `createLoader`, which suggests some base-class hooks are changing as well. That deserves a check before I assume everything compiles.

A test should pin down the following. An empty load result makes the quick scroll invisible and sets the placeholder as the empty view. A non-empty result makes it visible and fills the adapter. `onLoaderReset` empties the adapter. `getSectionName` skips list headers and clamps to the first artist. `onReload` restarts loader 12, not just initialising it. `onResume` only starts loader 12 when no loader exists and the permission check passes, and `onActivityCreated` only starts it when the permission is granted.